The calendar provider client uses misleading names. The CalendarQuery instance is held in a field called `contract`, although it is not the CalendarContract. Both `queryEvents` and `insertEvent` take a bare `long id` that is really a calendar id. In `insertEvent`, the event's values sit in a variable named `calendarValues`. A reader has to trace each use to work out what these hold, which makes the sync code easy to misread. The names should say what each thing is. The class must behave exactly as it does now.

The class keeps a `CalendarQuery` in a field named `contract` and calls its `getProjection()` when it looks up a calendar by name. The name points readers toward `CalendarContract`, which the class also uses directly, for example `CalendarContract.Events.CONTENT_URI` in `insertEvent`. Having two "contract" things side by side is confusing. `queryEvents` and `insertEvent` take a `long id` that goes into the `calendar_id = ?` selection or into `toEventValues`. A plain `id` could just as well be read as an event id. In `insertEvent`, `calendarValues` holds the output of `toEventValues`, so it is event data, not calendar data.

I will rename `contract` to `calendarQuery` in the declaration, the constructor and the name lookup. `id` becomes `calendarId` in both public methods. `calendarValues` becomes `eventValues`. I considered renaming `SyncWindow params` as well, but it is paired with a `params` string array in the name lookup, and I'd rather keep this change tight. Renaming the `CalendarQuery` type itself would touch other files and isn't needed here. All of these are local to the class. `contract` is private, and parameter names are not part of a Java call site, so callers compile unchanged. The only check I need is that no remaining use of `contract` or `id` in the file is missed, including any method I haven't reread. Otherwise the code won't compile, or it might silently bind to some other `id` in scope.

Behaviour must not change. The selection strings, the argument order (calendar id, then start millis, then end millis), the account URI built with "SchoolJotterSyncAccount" and the parse of `getLastPathSegment()` all stay as they are. The window rule in the `queryEvents` javadoc also stays the same: `dtstart >=` start and `dtend <=` end, so an event from 1500 to 1800 is kept in a window of 1000 to 2000, and one from 900 to 1500 is not.

Any existing tests should pass untouched. If I add coverage, it should assert that `queryEvents` passes the given calendar id as the first selection argument. It should also assert that `insertEvent` hands `resolver.insert` values carrying that calendar id and returns the parsed row id.